Several dialer classes, including the media stream, the Bluetooth helper and the dialpad screen, still import and call the shared common.util.DebugLog helper. We want these classes to stop depending on that helper entirely, so they build and run without it. Call behaviour has to stay the same: media setup, error reporting, the Bluetooth SCO check and dialpad text editing must work as before, and the dialpad must still join the text around a deletion with nothing between the parts. No call path should gain new output or lose any other work it does today.

Today MediaStream calls DebugLog.log(...) in three places: in its setup code, where it dumps the transport settings (remote host, media port, ptime values, port and socket counts, STUN and VAD flags); in reportError for the incoming result; and after filling the JSON report with counters such as pktsend and lportswitch. Each call is guarded by DialerSettings.debug, and each chains .append(...) and ends in .toString(). That chaining means DebugLog.log probably returns a StringBuilder seeded with its argument. The task is to drop the import of common.util.DebugLog here and in the other classes that still use it.

The simplest substitute that keeps each statement's shape is to start the chain with new StringBuilder(...) instead. The appends and the toString() stay valid, the DialerSettings.debug guards stay, and the values read along the way (AppConfig.getInstance() fields, jsonObject.toString()) are read exactly as before. I could delete the statements outright, but rewriting the chain is mechanical and easy to check, and it leaves every touched line otherwise the same. The built strings are then thrown away, so these statements do no useful work now. Whether to remove them or route them to a real logger is a separate decision I'm not making here.

The same rewrite applies in BluetoothHelper.isScoAvailable. Its call has no debug guard, so the builder runs on every call. It has no side effects, and the method still returns audioManager.isBluetoothScoAvailableOffCall(). In the dialpad fragment, DebugLog.concat(first, "", second) is used when deleting a character or a selection. The middle argument is probably a separator, so with "" it joins the two parts directly, and first + second gives the same text. I should confirm that concat does nothing extra, such as treating nulls specially. Here first and second both come from substring calls, so they are never null.

Edge cases: the reportError JSON statement sits inside a try with an empty catch, and that block keeps its shape. The settings dump reads AppConfig.getInstance() several times, same as before. Other classes beyond these may still import DebugLog, so I'll search the project for remaining references before treating the dependency as gone.

For tests, the dialpad paths matter most. Deleting one character at the cursor should still move selectionStart back by one and produce the joined text. Deleting a selection should splice out exactly the selected range. In MediaStream, reportError should still run with debug on and off without throwing, and BluetoothHelper.isScoAvailable should return what the AudioManager reports.